Testing cannot currently show what the locations screen does when its saved places cannot be read, because the test repository always opens the places database under one fixed name. Tests need to be able to point the places database elsewhere, so that a failed list load can be checked to end its loading and report the generic error.

The test helper `Testing.repository(Context)` builds the app's `WeatherRepository` with hard-coded Room database names, "locations.db" for the places. A test therefore has no way to hand the view model a places database that fails to open. The view model test now needs exactly that case, to check that a failed `loadLocations` clears `isLoading` and emits the generic error.

I'll add an overload that takes the places database's name and have the existing one-argument method delegate to it with "locations.db", so every current caller keeps the same behaviour. Only the locations name becomes a parameter. The weather and widget names stay fixed, since nothing needs to vary them yet, and a general options object would be more than one test calls for. A name like "no/such/locations.db" should probably make Room fail when it first opens the database rather than when it is built, which is where the flow's catch can see it. The test should then assert that `nextError` gives `generic_error` and that `isLoading` is false.